The shown-state bit flag in the content ad base class is named `FlagSown`, a misspelling of "shown". It makes the flag logic harder to read and search, and it looks like a bug to anyone reviewing show/impression reporting. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The class keeps its lifecycle state in a single `flags` integer with bits for shown (value 1), impressed (2), closed (4) and completed (8), all private constants in the companion object. The shown bit is spelled `FlagSown`. It is read by `isShown`, set in `onShown` to guard against reporting a show twice, and combined with `FlagImpressed` in `onAgentError` so that no later show or impression events go out. Nothing is broken functionally. The name is simply a typo, and it makes searches for "Shown" miss the bit that backs `isShown`.

I'll rename the constant to `FlagShown` and update every use in this class. The value stays 1, so the bit layout and all the masks are unchanged. Because the constant is private to the companion, no code outside this class can refer to it. I should still grep the rest of the project for `FlagSown` in case a similar name appears elsewhere. No new test is needed. The existing show-once and error-path behaviour should still hold, and a quick test that `onShown` reports only once, and that `onAgentError` suppresses later shows, would confirm that the rename changed nothing.